The UiState objects for the train list and the schedule use a `loading` flag. It is set to true only after a load has finished, including a cancelled read. Observers check it to hide the progress view. The name says the opposite of what it means. Rename it so it reads as "finished loading" everywhere.

Today `TrainListCallback` builds a fresh `TrainInfoViewModel.UiState` in `onDataChange` and sets `next.loading = true` before publishing the sorted entries. `onCancelled` publishes an empty state with the same flag, and its comment says so. `PhotoStateObserver` treats `state.loading` as "finished" and hides the progress view when it is set. Nothing ever sets the flag while a fetch is in flight, so the field records completion. Anyone reading `if (state.loading)` would assume the opposite. Inverting the flag's meaning would touch every branch, so renaming the field to `loaded` is the smaller and clearer fix, and behaviour stays the same.

The field lives in both `TrainInfoViewModel.UiState` and `ScheduleViewModel.UiState`. I rename it in both, along with every writer (`TrainListCallback`, `RouteListCallback`, `StateCallback`) and reader (`PhotoStateObserver`, the schedule branch of `ResultObserver`), and update the comments to match. A test should check that both the data and cancelled paths publish `loaded == true`, and that a cancelled read leaves an empty list or empty message.